The live view's optical zoom menu has no single entry point for its zoom buttons. Pressing and releasing zoom in or zoom out should start and stop the lens, report the zoom's range from the focal length where it started to where it stopped, and fold the menu away again after a release. Today these pieces are tested only in isolation, by driving coroutines and the range reporting by hand. The view model should handle button presses and releases directly, and the tests should exercise the whole flow through that handler.

Right now the view model exposes the building blocks but no handler for the buttons. ZoomInOpticalCoroutine, ZoomOutOpticalCoroutine, ZoomOpticalStopCoroutine, CollapseMenuCoroutine and sendOpticalZoomRange exist, and the test for lens movement calls the zoom-in and stop coroutines inside runBlocking. A separate test sets opticalZoom by hand with updateState and calls sendOpticalZoomRange(true) and then (false) to check the "Optical Zoom Changes started/stopped" events. Nothing ties a press to range tracking, to cancelling the zoom, or to collapsing the menu, so every caller would have to repeat that sequence and could get the order wrong.

I'll add onZoomActionChanged(ZoomAction) to LiveViewViewModel. A start action, in or out, calls sendOpticalZoomRange(true), cancels any pending collapseJob so the menu can't fold while the lens is moving, and launches the right zoom coroutine in viewModelScope, keeping it in zoomJob. A stop action calls sendOpticalZoomRange(false), cancels zoomJob before launching the stop coroutine so the zoom loop can't keep driving the lens after the stop, and then restarts collapseJob with CollapseMenuCoroutine. I'm using viewModelScope rather than letting the UI own these coroutines because the jobs need to be cancelled across separate press and release events. The view model is where zoomJob and collapseJob already live.

Ordering needs some care. The range start has to be recorded before the lens moves, so that opticalZoomStartValue is the focal length at the press. The end has to be read at release, and it is whatever focal length the state holds at that moment. I need kotlinx.coroutines.cancel for the message-carrying cancel call. A release with no zoom running is harmless, because zoomJob?.cancel does nothing when zoomJob is null and the stop coroutine just stops the lens.

For the tests, the lens test should stop relying on runBlocking and call vm.onZoomActionChanged(ZoomAction.ZoomInStart), wait until the state's focal length reaches at least 40, then send ZoomInStop. The existing check stays: after two 300 ms waits with the main looper idled, the focal length is the same both times, which shows the lens really stopped. The runBlocking import and the direct coroutine usage go away, and the test name and class doc now describe buttons driving the lens.

Since the handler now does the range reporting, the hand-driven sendOpticalZoomRange test is redundant. I'll fold its assertions into the lens test. The events list should be exactly started then stopped. The start value should be 28, matching the OpticalZoomSetting(28, 24, 90) the test waits for before pressing. The end value is a Short, and I'll check it is at least 40 rather than an exact number, because the lens keeps moving until the stop goes through.

One thing still needs a look: whether the collapse-timer test elsewhere in this class interacts with collapseJob being cancelled and restarted on a stop. It currently checks that the menu opens, collapses, and emits the "Optical Zoom Controls opened/closed" pair with a shared processUUID, and that should still hold as long as no zoom action runs in it.